Tapping a Qobuz item row always goes through the adapter's own onRowClick, even when the hosting list has its own item-click handler. That list never sees the tap. On a search results screen this matters because tapping a found track should play it from the search's track list at its place in that list. Lists that take their own item clicks should receive row taps, and other lists should keep today's behaviour.

Today getView in QobuzItemsAdapter puts an OnClickListener on every convertView, and that listener calls onRowClick(position). A clickable row consumes the touch, so any OnItemClickListener set on the parent ListView or GridView never fires. That is why a screen such as search cannot do its own handling of a tapped track. I'll attach the row listener only when the parent is not an AdapterView, or when it is one with no item-click listener. This keeps every existing screen whose list has no item-click listener working unchanged. The alternative is to remove the row listener entirely, but that would break callers that rely on onRowClick. The "more" button keeps its own listener either way.

One edge case: getView only checks the parent when the view is bound. A recycled view from a list without an item-click listener keeps its old row listener, which is probably fine within one list. Search tracks also need their list address and position carried through, so QobuzApi fills searchUrl and realPosition, and QobuzTracks copies searchUrl across. A test should confirm that a tap reaches the item-click listener when one is set, and reaches onRowClick when none is.